The homework question view crashes when a choice question's check info comes back without class-level statistics. It should handle that case and show the question without the stats details, because some questions legitimately have no class stats yet.

Right now refreshStats reads checkInfo.getTopicStatOfClassDTO() and immediately calls getOptionAnswerStat() on the result. The method comment says it assumes both checkInfo and its class stat object are non-null. When the server sends check info with no TopicStatOfClassDTO, that call throws a null pointer exception and the view fails to bind. Only checkInfo is really guaranteed by the choice branch of bindData. The topic stat is optional data.

The fix is to guard topicStat for null in the same condition that already checks getOptionAnswerStat(), so a missing stat object takes the same path as missing option stats. I expect that path to hide detailsContainer, and I need to confirm the else branch really does that. I could add a separate early return, but folding the check into the existing condition keeps the hide logic in one place. I'll update the comment to match. A test should bind a choice question whose checkInfo has a null topic stat and assert there's no crash and the details container is hidden.